When a new thumbnail is generated for a video attached to a post, an open post detail screen keeps showing the old preview. No comment row handles that bus event, so nothing refreshes the card. The detail screen should pick up the thumbnail and redraw.

Today the post detail screen has callbacks for its comment rows, but nothing receives a bus event that no row consumes. A VideoAssetThumbnailUpdatedEvent for one of the post's own videos therefore goes nowhere, and the card in Feed keeps its stale thumbnail. I will give the fragment a handleEvent entry point. It takes the event plus an MNAction to run when something changed. It looks up the card with Feed.get(postId) and does nothing if the card isn't loaded. The event applies only if one of the post's assets is a video whose id equals the event's externalAssetId. In that case I call card.updateFromRealtime(event), then run the callback through MNCallback.safeInvoke.

I leave the redraw to the caller's action instead of redrawing inside the fragment. That way whoever routes events decides how to refresh. The callers that pass leftover events here still need a look. All other event types, and thumbnails for other posts or for non-video assets, must be ignored. Tests should cover four cases. A matching video id triggers the update and the callback exactly once. A non-matching id does neither. A non-video asset with the same id is ignored. A missing card returns quietly.